The review-payment footer does not build or read sensibly. The footer row uses meaningless arrangement and alignment values, and its button content comes from an opaque shared lambda. The row should center its contents both ways, and the button should render its own readable label content.

Today ReviewFooterContent builds a Row whose horizontalArrangement is Arrangement.e and whose verticalAlignment is Alignment.j. Those are not recognizable Compose members, so the row's layout intent is unclear and probably does not compile. The button's content slot is fed ReviewComposables.buttonLambda, a stored lambda held on a separate object. That hides what the button shows and ties the footer to that holder. The sibling pending-payment screen is moving the same way, calling composables directly in slots, for example content = { bodyContent(actions, it) }, so this footer should match.

I intend to use Arrangement.Center and Alignment.CenterVertically, which fit a single centered footer button. For the content slot I'll pass an inline lambda that calls a ReviewButtonContent composable. That composable needs to exist, or be added, with whatever the old lambda drew. I also need to check whether ReviewComposables.buttonLambda has other users before it goes. A UI test on the "bellaRix:reviewPayment:footerRow" tag should assert the button is centered and its label renders.